In the settings choice dialog, the third button is wired and documented as "clear cache". Its handler actually opens the about dialog, which probably carries the QR code. The misleading names confuse anyone maintaining the dialog. The code and its comment should describe what the button really does.

Right now showChoiceDialog builds a dialog with three buttons: share image, copy link, and one held in a variable called clearCacheButton. That last button gets a SettingClearCacheListener. The listener's own doc comment says it opens showAboutDialog(), closes the current dialog and tracks page 38. Nothing in it clears a cache. The method's javadoc repeats the wrong claim. I want the names to match the behaviour, so I'm renaming the listener class (and its constructor) to SettingShowQrCodeListener and the local variable to qrCodeButton. I'm also updating the comment to say the dialog offers the QR code.

The listener body stays the same, so behaviour should not change. I'm leaving the layout id R.id.clear_cache_button alone for now. Renaming it means editing the layout resource and anything else that refers to it, and that deserves its own look. The button's visible label text in the layout also still needs checking. The old class name may be referenced elsewhere, so I'll search for it. A test should confirm that tapping the third button opens the about dialog and closes the choice dialog.